The component interface declares getGson() as returning com.google.gson.f, and several Dagger factories inject Provider<f>. That type name is unclear and doesn't match the Gson library's public API. The Gson accessor and all injection points should use com.google.gson.Gson, so the dependency graph compiles against the real library type.

At present, AppComponent2 imports com.google.gson.f and exposes f getGson(). Factories such as AnalyticsStoreFactory and OfflineStoreProvider take Provider<com.google.gson.f> and pass that value into their constructed objects. The Gson library's public class is com.google.gson.Gson. Probably nothing legitimately named f exists on the classpath we build against, so every reference to it has to move to Gson.

The fix is a straight type rename: swap the import and change the return type of getGson() to Gson. Aliasing or wrapping f would only keep the unclear name alive. Because Dagger matches bindings by type, every provider, factory create() method and static newX or provide method that mentions f has to change together. Otherwise the graph reports a missing binding. Other files still need a look for stray f usages, including the module that provides Gson and classes like AppScopeResolver and DataAdapter. The real check is that the Dagger graph compiles and that getGson() returns a working Gson instance.